Saving an education entry in My Profile goes wrong when the score is not a whole number. A CGPA like 8.5, or a percentage like 72.5, is rejected or breaks the save, and text that is not a number at all is not caught cleanly either. Decimal scores must be accepted within the existing limits (CGPA up to 10, Percentage up to 100), and non-numeric input must get the usual "Invalid Score" alert. Separately, if editing an entry fails partway through, the profile's academic list must not be left half-changed. It should go back to how it was before the edit.

Today the validation chain reads the score with Integer.parseInt whenever the type is CGPA or Percentage, then compares it against 10 or 100. A decimal such as 8.5, or any non-numeric text, makes parseInt throw NumberFormatException inside the validation itself. Nothing in that chain catches it, so instead of an alert the user probably gets a failed action. This hits real-world CGPA values, which almost always have decimals. The comment next to the CGPA check even says the value must be a whole number, which is exactly the limitation to remove.

I want to switch both bound checks to Double.parseDouble. I also want a check before them, for CGPA and Percentage only, that the trimmed text parses as a finite double. If it does not, the user sees the same "Invalid Score" alert the bound checks use. A small helper that catches NumberFormatException and rejects NaN and infinity keeps the else-if chain readable. Because it runs first, the later parseDouble calls only ever see valid numbers. I considered wrapping the whole chain in a try/catch, but that would hide other failures behind a generic message. Other percentage types keep no numeric check, since the existing comment says they have no upper bound. Two edge cases need a look. Surrounding whitespace passes the helper because of the trim, and parseDouble also tolerates leading and trailing whitespace, so that is consistent. Parsing "NaN" or "Infinity" succeeds in Java, which is why the helper must reject those explicitly.

In editData, acaOldAry is documented as the rollback copy, but nothing ever restores it. If anything throws after proBean.getAcademicAry().remove(aryPoisition), the bean keeps the mutated list and only a stack trace is printed. I will declare acaOldAry before the try and, in the catch, call proBean.setAcademicAry with it when it is non-null. I am also moving the updateOldAry snapshot to after setValueId. setValueId probably touches the academic array, so the base the edit is written into should reflect that. The rollback copy stays taken before it, so it holds the true pre-edit state.

Tests should pin down several cases. A CGPA of 8.5 and a Percentage of 72.5 pass validation. CGPA 10.5 and Percentage 100.1 show "Invalid Score". Strings like "abc", "", "NaN" and "Infinity" also show "Invalid Score" rather than throwing. Finally, a forced failure inside editData should leave proBean's academic array equal to its state before the edit.